Encrypting a string through the cryptor's string API and decrypting it loses every character outside Latin-1, such as CJK text or emoji. Any text should come back exactly as it went in. Strings already stored by earlier versions must still decrypt correctly, because users have existing data.

Right now CryptorImpl's string encrypt turns the input into bytes with ISO_8859_1, and string decrypt turns the plaintext bytes back with ISO_8859_1. Latin-1 cannot hold characters like 秘密 or a surrogate-pair emoji, so those become replacement bytes before encryption and the round trip is lossy. The ciphertext-to-String step also uses ISO_8859_1, but that step is a lossless byte carrier, so it stays as it is. Only the plaintext encoding is wrong.

I'll encode plaintext as UTF-8 on encrypt. Decrypt has to handle old data too. Old Latin-1 plaintext with non-ASCII characters, such as "Zürich" holding byte 0xFC, is almost never valid UTF-8. So I'll decode with a strict UTF_8 decoder that throws CharacterCodingException on malformed input, and fall back to ISO_8859_1 when it throws. I can't use String(bytes, UTF_8) here, because it silently substitutes bad bytes and the fallback would never trigger. Pure-ASCII old data decodes the same either way. The remaining edge case is a Latin-1 sequence that happens to form valid UTF-8, which is probably rare but would be misread. The test should check that mixed Latin, CJK and emoji text round-trips unchanged. It should also check that bytes encrypted as Latin-1 the old way, then carried as an ISO-8859-1 string, still decrypt to "Zürich".